The test documentation still tags behaviours with internal job numbers such as "Job 16", "Job 21" and "Job 8", and sibling test files do the same. Readers do not know these labels and get nothing from them. Each comment should describe the behaviour it covers in plain words, with no tracking numbers, so the tests explain themselves.

In CallHistoryContentFragmentTest the class KDoc opens with "Job 16:", and two inline comments in the test body start with "Job 21:" and "Job 8:". The first covers the create button opening the contact editor, and the second covers a row's tap calling the number back. The sentences after each label already say what is being checked, so the numbers add nothing. They refer to an external breakdown that readers probably cannot look up, and they could drift if that breakdown changes. The simplest fix is to drop the prefix and capitalise the sentence that follows, keeping the wording unchanged. I don't want to rewrite the descriptions or put the numbers somewhere else, such as a test name or an annotation, because that would keep the coupling I am trying to remove.

Only comments change, so test behaviour stays the same and no new test is needed. Compiling and running the suite is enough. ChatArchiveTest has the same pattern with "Job 23 (history)" and "Job 23 (search in chat)". There the parenthetical becomes the heading word, "History:" or "Search in chat:". I should also search the rest of the test sources for any remaining "Job " prefixes.